Several names in the refund screen and its neighbouring adapters are misleading or meaningless, which makes the code harder to read and maintain. RefundActivity's onTaskDone takes its response string as "output1", although there is no second output. Its spinner callback stores the selected item in a one-letter variable "g". Similar leftovers appear in the turnover and ticket search adapters and the ticket confirm card adapter, where lists and loop items are named "regionsList", "ticketList" or "ticketCreateDataResponseModel" even though they hold something else. Rename these to say what they hold, without changing any behaviour.

In RefundActivity, onTaskDone(String output1) parses the server reply in three branches. When taskCount is 2 it is read as a RefundCreateResponseModel and wrapped into the ticket list shape. When taskCount is 1 it is read as a RefundSuccessResponseModel. In the switch case it is read as a RefundResponseModel, which fills page2. On a parse failure the raw string goes into a Toast. The "1" suffix suggests a second output that does not exist, so I am naming the parameter "output". The body refers to it in five places, and each one has to follow. Java does not tie a parameter name to the interface declaration, so AsyncResponse keeps working whatever it calls its own parameter. Still, I should look at that interface to see whether its declaration is worth aligning.

The onItemSelected callback casts the spinner item to a String and prints it, using a variable called "g". I am renaming it to "selected". The call and the printed value stay the same.

The same kind of naming problem shows up in files that change alongside this one. TurnoverSearchAdapter stores its TurnoverSearchDataResponseModel list in a field called ticketList, and its constructor parameter is regionsList. Both become turnoverList, and the constructor now assigns through this. TicketSearchAdapter also takes a regionsList, which becomes ticketList so it matches its field. In that adapter and in TicketConfirmCardAdapter, the per-item variable is named ticketCreateDataResponseModel although its type is CreateTicketBodyTicketsModel. That name is easy to confuse with the real TicketCreateDataResponseModel type, which RefundActivity also uses nearby, so it becomes createTicketBodyTicketsModel.

I am choosing plain renames over any restructuring, such as splitting onTaskDone per task. Renaming keeps the change mechanically checkable. The main risk is a missed reference or shadowing. In the adapter constructors, the parameter now shares its name with the field, so the assignment must use this.field, or the field stays null and onBindViewHolder and getItemCount would fail. Renaming a loop variable in a long loop body also risks leaving one old occurrence behind, so every getter call inside it has to be updated. The compiler should catch any stray old name. There is no new behaviour to test. Existing checks should still see the same toasts on bad JSON, the same page switch when refundResponseModel has data, and the same adapter counts and row text as before.